The order details presenter calls its reactive streams and subscription container through single-letter method names (`i`, `C`, `t`, `p`, `z`, `A`, `B`, `x`, `a`, `b`). These do not match the library's public operator names. The same pattern appears in the driver and order tracking presenters. The code is hard to read and review, and it probably does not resolve against the real RxJava 1 API.

The presenter should use the library's real operator names and idiomatic Kotlin accessors, so that it builds against the normal dependencies. Behaviour must not change: polling, cancelling, loading unread messages and cancel reasons, refreshing, and socket connect/disconnect.

Today every Rx chain in this presenter is written with short names whose meaning I have to infer. The clearest case is `startPolling`. It builds `Observable.i(1, 8, TimeUnit.SECONDS)`, and the comment says it refreshes every 8 seconds, so `i` is `interval`. `C(Schedulers.newThread())` and `p(uiThreadScheduler)` are `subscribeOn` and `observeOn`. The argument-less `t()` sits between them on a timer whose ticks go to the UI thread, so it must be `onBackpressureDrop`. The calls `subscriptions.a` and `subscriptions.b` are `add` and `clear`. The terminal calls differ by arity. `z` takes one lambda, `A` takes onNext and onError, `B` also takes an onCompleted lambda, and `x` takes a `Subscriber<List<CancelReason>>`. All four are `subscribe` overloads.

The need is simple. As written, these names are probably not the library's public API, so the presenter can't be trusted to build or be understood. I will map each call to the real RxJava 1 operator, one for one, without restructuring anything.

I'm deliberately keeping operator order exactly as it is. In `cancelOrder` and `refreshOrder` the chain calls `observeOn(mainThread())` before `subscribeOn(io())`, while `loadUnreadMessages`-style code and `loadCancelReasons` call them the other way round. For these chains the result is the same either way. Reordering would still be a behavioural edit hidden inside a rename, so I'm not doing it. Likewise `b()` becomes `clear()`, not `unsubscribe()`. `clear` leaves the `CompositeSubscription` usable, which matters because a presenter whose view detaches may later poll or load again. `unsubscribe` would make every later `add` immediately unsubscribe the subscription it is given.

Two non-Rx accessors also change. `messagingSocket.getSocketManager()` becomes `messagingSocket.socketManager`, the idiomatic Kotlin property form of a Java-style getter. The connect guard in `showOrder` and the disconnect guard in `detachView` must stay symmetric, as the comment there requires. In the other direction, `order.status` becomes `order.getStatus()`. Probably this presenter's `Order` exposes status only through a method that Kotlin doesn't surface as a property. I'll check that class before relying on it. The order tracking presenter still uses `order.status` on `sd.lemon.domain.order.Order`, so these may be different types. The `getStatus()` call appears in `showOrder`, in the chat-availability check against the closed-status list, and in the five-way in-progress check in `updateOrder`. I'll replace every occurrence so none is left resolving differently.

The same mapping has to be applied wherever this pattern appears. That covers the Kotlin and Java driver tracking presenters, including their own `interval`/`onBackpressureDrop` polling at 4 seconds, and the order tracking presenter. In the order tracking presenter, `EventBus.getDefault().j(...)` is `post(...)`, and event and scheduler imports move to the `events` and `schedulers` packages. I'll grep for leftover single-letter calls on observables and `CompositeSubscription` instances, since a missed one still looks like a plausible method call.

A test should pin down what the rename must preserve, using immediate or test schedulers in place of `uiThreadScheduler` and the IO scheduler. `updateOrder` should start polling only for REVIEWING, PENDING, ACCEPTED_BY_RESTAURANT, READY_BY_RESTAURANT and PICKED. Advancing a test scheduler should trigger `onPollTick`. `detachView` should null the view, clear subscriptions, dispose the socket subscription, and call `disconnect` only when `isConnected()` is true. `showOrder` should call `connect` only when the socket is not yet connected and the subscription is new. `cancelOrder` should route success and failure to `onCancelSucceeded` and `onCancelError`. `loadCancelReasons` should deliver the reasons through its `Subscriber`.